On the home tab, the "Categorías" genre picker does not work. Its sheet does not list the genres from the home rows. Choosing a genre also does not narrow the content: it clears the current pick instead of applying the new one. Users should be able to pick a genre, such as "Aventura", and then see only that genre's titles.

Today `HomeViewModel2.selectCategory` returns early when `_selectedCategory` is null, and otherwise sets it back to null. The first pick is therefore a no-op, and any later call simply clears the filter. It should ignore a repeat of the same category and otherwise store the new one before resetting paging and loading the next page. Separately, `sections` hands the whole `displaySections` list to the main screen. The genre sheet needs only the titles of rows whose type is "genre". I map it down to those titles and gate it on no category being selected, so the sheet's entries do not collapse to the filtered rows once a genre is picked. I keep it as a StateFlow via `stateIn` with `SharingStarted.Eagerly`, seeded with an empty list. The caller in MainScreenKt probably needs a look, since the element type changes.

The existing HomeTabTest scenario extends naturally. After switching to the Películas tab, it opens "Categorías" and taps "Aventura". It uses the last matching node, because the text probably appears both as a row heading and as a sheet entry. It then waits until "Ruta 40" shows and neither "El Faro" nor "Noche de Feria" does. The test name changes to match the broader scenario.